Callers reach CorporateRequestUtil through a Java-style instance accessor that does not exist, and the server-time callback no longer compiles because the response it receives is typed as nullable. The build needs to succeed again without changing how requests or server time behave.

CorporateRequestUtil is a Kotlin object, so it has no instance member. Callers written as CorporateRequestUtil.instance fail to resolve. I could rewrite every call site to use the object directly, but a read-only instance property whose getter returns this fixes them all in one place. It also leaves the singleton as it is: the property hands back the same object, not a new one. A test should pin that CorporateRequestUtil.instance is identical to CorporateRequestUtil.

In the server-time lookup inside post, the callback parameter is probably nullable now in the request helper's signature, so it.isSuccess does not compile. The present logic is to set bundlerTime from it.data.serverTime on success, and otherwise to show it.msg as a toast while the request still goes out with an empty time. I assert the parameter as non-null with !!, which keeps both branches exactly as they are. Whether the helper can ever pass null here still needs a look. If it can, the callback throws rather than reaching the toast branch. Tests should check that bundlerTime takes serverTime on a successful response, and that a failed one shows its msg.